Several tests in MineJobsTest find a dialog by whatever ShadowDialog reports as the latest dialog. They then read its text or tap a button on it. This breaks when another dialog opens after the one under test, or when the one we want is not yet up. The certificate check reads the latest dialog straight away without waiting. The lesson purchase check has its own one-off lookup tied to a specific dialog class. I want every such check to reliably find the dialog that is actually showing the expected text, using one consistent approach, so these tests stop flaking.

Right now the dialog checks in this test class take three different forms. The coupon exchange test waits until ShadowDialog.getLatestDialog() contains "兑换成功", but it never asserts that the wait succeeded. It then fetches the latest dialog again and clicks "i_know" on it. The recharge card test does the same wait inside assertTrue, then clicks on getLatestDialog() again. The certificate test asserts on getLatestDialog() right after performClick, with no wait at all. The lesson purchase test is the only one that scans getShownDialogs(), filtering on instanceof BuyLessonDialog and isShowing, and then it checks the course text separately.

The underlying problem is that "latest dialog" is the wrong way to identify the target. A loading or progress dialog may be created after the success dialog. A dialog that has already been dismissed may still be what getLatestDialog returns. Either way the text match passes or fails on the wrong window, and the later click can land on a different dialog from the one the wait checked. Because the coupon test discards the result of waitUntil, a timeout there fails later with a less obvious error. The certificate check can also race if the dialog is shown asynchronously.

I'll add one private static helper, dialogShowing(String text). It waits up to 20 seconds, the same bound the existing waits use, for any dialog in getShownDialogs() that is showing and whose decor view texts contain the given string. It asserts with the text as the message and returns that dialog. Matching on visible text rather than on class keeps the tests black-box. It also matches what the tests really care about, which is that the user sees this message. Once no test needs BuyLessonDialog, its import can go.

I considered keeping getLatestDialog and just wrapping it in assertTrue. That fixes the silent timeout but not the wrong-dialog problem. Generalising the instanceof filter would mean importing each dialog class into the test. Text plus isShowing is simpler and holds up better if the app reorders or stacks dialogs. The lambda captures an array slot so the found dialog can come out of the wait. That follows the pattern the lesson test already uses.

There are edge cases. If two showing dialogs contain the same text, findFirst picks one. That is acceptable here because the messages are distinctive. getWindow() is called on each shown dialog, which should be non-null for dialogs that have been shown. The certificate test becomes a bare call whose assertion lives inside the helper. In the lesson test, the later bt_ok click and the wait for !hours.isShowing() stay as they are. They now operate on the returned dialog.

What the tests should pin down stays the same. The coupon exchange must show "兑换成功" and then list "未使用(2)" with two stored coupons. The card recharge must show the success dialog, finish the screen and show "150.00". The locked certificate must show the PC-side notice. The lesson purchase dialog must name "初级会计一对一面授" and create a LESSON order. The difference is that each dialog assertion is now tied to the dialog actually on screen.